The generated-style data binding classes, such as the "what's new" screen binding, do not match the androidx data binding API. They set text through a helper with an unclear name that lives in an unrelated ML Kit internal package. They tag the root view with an id from a project-local tags class, and their overrides have single-letter names. Because of this, these bindings are hard to read and tied to dependencies they should not need. They may also not behave like real ViewDataBinding subclasses. Each binding should use the standard data binding library entry points, ids and override names, and behave as it does now.

Right now the WhatsNewBinding constructor builds its view array through ViewDataBinding.n(view, 7, null, sViewsWithIds). It tags the root with BindingTags.dataBinding from app.tags, and fills the title with x9_2.k using the app_version string formatted with "2.5.2-RELEASE". Its overrides are o(int, int, Object), which always returns false, and u(int, BaseViewModel). None of these names says what it does. The text setter also pulls in a class from com.google.android.gms.internal.mlkit_vision_barcode, which has no business in a binding class.

I'll move everything onto the public names. The view array will come from mapBindings(null, view, 7, null, sViewsWithIds), with a null component. The root tag will be androidx.databinding.library.R.id.dataBinding, and the title text will be set by TextViewBindingAdapter.setText. I could keep a local tags class that holds an id, but the library's own binding lookup probably checks that specific id, so a separate id risks breaking it. I'd rather use the real one. The overrides must match ViewDataBinding exactly, so they become onFieldChange(int, Object, int) and setVariable(int, Object). Two details need care here. The parameter order changes, with the Object now in the middle. The variable parameter also widens from BaseViewModel to Object, so the method really overrides and doesn't just overload.

The same rename has to go through the sibling bindings: PaymentProcessingBinding, SelectPointItemBindingImpl and PhoneNumberBinding. In those classes the renames also cover invalidateAll, executeBindings, hasPendingBindings, LiveData, updateLiveDataRegistration, safeUnbox and getValue, and their comments should name the new methods. The remaining binding classes still need a look. A test should inflate the layout and check three things. First, the library's binding lookup returns this binding for the root. Second, after pending bindings run, the title shows the formatted version string. Third, onFieldChange still reports false.